The generated EMF package implementations no longer build. Their class initialisation passes a flag named IS_GENERATE_INSTANCE_CLASS to initEClass, which is probably not a constant that EPackageImpl offers, so the mode declaration package cannot be compiled and neither can its sibling packages. The same calls appear in the units and infrastructure packages. The fix should let these packages compile and register the ModeDeclaration, ModeDisablingDependency and ModeDeclarationGroup classes exactly as before: same names, same abstract and interface settings, same references. Nothing about the metamodel should change.

In the mode declaration package's initialisation, each initEClass call takes the EClass, the Java interface, the model name, and then three booleans: abstract, interface, and whether the instance class is generated. ModeDeclaration, ModeDisablingDependency and ModeDeclarationGroup all pass !IS_ABSTRACT and !IS_INTERFACE, and for the last argument they use IS_GENERATE_INSTANCE_CLASS. The initEReference calls that follow, such as the transient container back-reference modeDeclarationGroupForModeDeclarations and the composite dependentOnModes list, are fine and I leave them alone.

The problem is that third boolean. The constant EPackageImpl provides for this argument is IS_GENERATED_INSTANCE_CLASS, with a "D". The spelling without it probably resolves to nothing, so the compiler stops here. It fails in every generated package that uses the misspelling, not just in one class.

The smallest correct fix is to use the inherited IS_GENERATED_INSTANCE_CLASS in each of these calls. I could instead declare a local IS_GENERATE_INSTANCE_CLASS constant in each package implementation, or pass a literal true. The first would hide the mistake behind a duplicate flag that has to stay in step with EMF's. The second would make these calls look different from every other flag argument, which are all named constants. Using the EMF constant keeps the generated code in the form the generator normally emits, so a later regeneration will not fight with a hand edit. Because the intended value is true, the resulting classes are registered with ModeDeclaration.class, ModeDisablingDependency.class and ModeDeclarationGroup.class as real generated instance classes, which is what the factory and the reflective getters expect.

I have to be careful to change only the flag argument. The abstract and interface arguments, the names, and the class literals stay as they are, and so do the reference definitions and their comments about transience, opposites and proxy resolution. Flipping any of those would silently change serialisation or containment behaviour. That is a much worse failure than a build error.

Other packages need the same treatment. UnitsPackageImpl has the misspelling on DisplayName, PhysicalDimension, UnitGroup and probably more classes further down. InfrastructurePackageImpl has it on ARObject, which is abstract, and on Identifiable. I should search the whole project for IS_GENERATE_INSTANCE_CLASS so that no package is left behind. The computation method package also needs its EClass and feature accessors, such as getCompu and getCompu_CompuMethodForCompuInternalToPhys, along with the imports they use, before it can build alongside the others. Those accessors return features by position among the class's own structural features, so their order has to match the create calls in that package.

A test should first make sure the project compiles. It should then load the mode declaration package through its registry URI and check three things for each of the three EClasses: that getInstanceClass returns the expected interface, that the class is not abstract and not an interface, and that the factory can create an instance. A further check could confirm the opposite pairing still works, so that adding a ModeDeclaration to a group's modeDeclarations sets modeDeclarationGroupForModeDeclarations on it. The same instance-class checks on ARObject, where isAbstract should be true, and on Identifiable would cover the infrastructure package.